The historical questions screen is hard to read and maintain. Its JSON handling and error reporting go through types and calls with short, unclear names (e, g, m, a_2, and one-letter methods such as a, b and k), so nobody can tell at a glance what fetchList checks or what it logs. Its page request also calls the api service by a screen-specific method name, while other message-list screens use a shared one. I want the screen written against the real, readable JSON types and the shared list call. Paging, parameters and parsing results must not change.

Today loadData creates the JSON helper lazily and resets pageIndex to 1. It captures userId from the private token and regionId from the app type, then requests getHistoricalQuestions with userId, questionType, pageIndex, pageSize and regionId. onLoadMore increments pageIndex and sends the same request again, reusing the captured userId and regionId. fetchList receives a response object of type m. It checks data.a("data").k() and, if that is false, takes data.b("data") as a g. When that is non-null and its a() is not 0, it passes it to GsonUtils.jsonToList as MessageInfo. Any exception goes to a_2.a, and the method returns null whenever nothing is parsed.

The cause is naming, not logic. From how these types are used, e is the Gson instance, m is a JsonObject, g is a JsonArray, k() is an isJsonNull check, a(String) and b(String) are get and getAsJsonArray, a() is size, and a_2.a prints the stack trace. I am changing the imports and every call site to Gson, JsonArray, JsonObject and ThrowableExtension.printStackTrace. I am not hiding them behind local aliases or wrapper helpers. ConsultServiceFragment, DirectorMailBoxFragment and AttendanceListFragment are moving to the same real types and to Observable<JsonObject>, so a private layer here would only drift from them.

The request method is a separate point. ConsultServiceFragment and DirectorMailBoxFragment now call listMessages with a token, a type, the page index, the page size and a role. That is the same shape this screen sends, so the historical-questions call is probably the same endpoint under another name. I am pointing both loadData and onLoadMore at listMessages with the arguments in the same order. I still need to confirm that the api service declares listMessages with a matching signature and returns Observable<JsonObject>.

Changing fetchList's parameter to JsonObject only compiles if BaseSwipeRefreshActivity declares fetchList with the same type. The base class and its other subclasses therefore have to be checked and moved in step. The HttpManager callback types probably need the same attention. The edge cases should behave as they do now. If the "data" key is missing, get returns null and the isJsonNull call throws. If "data" is not an array, getAsJsonArray throws. Both exceptions land in the catch, are printed, and leave list null. An explicit JSON null or an empty array also leaves list null rather than an empty list.

A test should feed fetchList four kinds of response: "data" set to JSON null, an empty array, a populated array, and a missing key. The first, second and fourth should return null without throwing, and the populated array should return the MessageInfo list. The test should also check that loadData asks for page 1 and a following onLoadMore asks for page 2. Both requests should carry the same userId, questionType, pageSize and regionId.